Two problems in the Caliber utility code. Converting an OLE date to a calendar value throws away the fractional part of the day, so any time of day in the source is lost and results fall on midnight. The file copy helper also never closes its input or output stream, on success or on failure, which leaks file handles and may leave output unflushed. Both need fixing.

The OLE date conversion casts oleDate to long before subtracting DAYS_BETWEEN_1900_1970 and then multiplies by MILLISECONDS_IN_DAY. OLE dates store the time of day as the fractional part of the day count, so that cast drops it and every result lands on a day boundary. The fix is to do the subtraction and multiplication in floating point and convert only at the end. I round with Math.round rather than cast, because floating-point error in the fraction could otherwise push the result down by a millisecond. For dates before 1970 the value is negative, and rounding keeps that consistent rather than truncating toward zero. A test should convert an OLE value with a known fraction, such as half a day, and check that the hour comes out right.

In the copy method, the input stream (URL or FileInputStream) and the FileOutputStream are never closed, and an exception on either path leaks them. I declare both before the try and set them to null. A finally block then closes each through a small helper that skips nulls and ignores IOException. That keeps the existing contract of returning false on failure, with no exceptions thrown. I can't use try-with-resources cleanly here because the input stream is chosen by a branch on the source. I close the input first and then the output.